Every fragment binding class recognizes its "controller" variable by the literal id 1, both in setVariable and when it notifies property changes. If the generated variable ids ever shift, bindings quietly reject the controller or report the wrong property. Each binding should follow the real generated id.

Right now setVariable in FragmentSettingsBindingImpl checks `1 == variableId` before calling setController with a SettingsViewModel. setController calls notifyPropertyChanged(1) after setting the dirty flag. The sign-in, admit, verify, lookup, deliver, scan and report bindings all do the same thing. The sign-in, admit, verify and lookup comments say 1 means the controller. That only holds as long as the generated BR class assigns controller the value 1. If a new bindable variable is added that sorts ahead of it, every binding goes wrong without any error. setVariable returns false for the real controller id, and listeners are told about the wrong property.

I'll import org.telmerel.gdt4.BR and compare against BR.controller in both places. The comments that explain "1" should be reworded or dropped so they no longer mention the number. I could define a local constant per class instead, but that just moves the duplicated assumption somewhere else. The dirty-flag bits stay as they are. Other binding classes not listed here probably need the same treatment and still need a look. A test should check that setVariable(BR.controller, vm) returns true and sets the controller. It should also check that an unrelated id returns false, and that a property-change callback receives BR.controller.